Some view bindings look up their views by raw numeric resource ids instead of the generated R.id constants. In the advertising role screen, the recycler view is bound this way. When resources are regenerated and ids shift, the lookup can fail or hit the wrong view. Bindings should resolve by name so they stay correct across builds.

In AdvertisingLookRoleFragment_ViewBinding, lin_top, ed_name and the lin_left back button already resolve through R.id. The recyclerView field, though, is found with the literal 2131296360. A comment says this is the same literal id the fragment field's annotation uses. A hardcoded integer only holds for one resource table. Once aapt assigns new values, findRequiredViewAsType will throw because the view is missing, or worse, it will find some other view. The fix is to use R.id.advertising_modify_role_recyclerView. That is the id the fragment's annotation should name, so I'll update the comment to match. Keeping the literal and pinning resource ids with a public.xml would be more fragile than simply referencing the constant.

The same pattern runs through the other bindings, such as the bank, personnel management, answer topic and new task list screens. Each one needs its R import where it is missing, and the castView ids must match the findRequiredView ids. I still need to check that the layout defines advertising_modify_role_recyclerView and that the fragment's @BindView uses it. A test should inflate the fragment and confirm that recyclerView binds to a non-null RecyclerView.